The JSON-to-Realm parse helper mishandles common model field shapes. Fields declared with primitive types such as int, long, double or boolean are never filled from JSON, because only boxed Number and Boolean types are recognised. Number fields are handed a generic Number rather than the exact type the setter expects, so the setter call can fail. Primitive primary keys are not resolved, so existing rows are not looked up. Explicit JSON nulls break string fields and the date-string check. Parsing should fill these fields correctly and tolerate nulls.

Right now, when the helper walks a model's fields, it decides how to read each JSON element from the field's declared class. The checks are `Number.class.isAssignableFrom(valueClazz)` and `Boolean.class.isAssignableFrom(valueClazz)`. For primitive classes like `int.class` or `boolean.class` both checks are false, so those fields never get a value from this code. The same number check is used when resolving the primary key value. A model with a `long id` primary key ends up passing a null `value` to `getWithPrimaryKey`, which probably means it never finds the existing row.

There is a second problem even for boxed types. `getAsNumber()` returns Gson's lazily parsed Number, not an Integer or Long. `callSetter` most likely finds the setter reflectively and invokes it, and a setter taking `Integer` or `int` will reject a generic Number argument. So the value has to be converted to the field's concrete type.

I'll add a small predicate that treats boxed Number subclasses and every primitive except boolean and char as numeric. A companion converter switches on the class and calls the matching `getAsInt`, `getAsLong`, `getAsShort`, `getAsByte`, `getAsDouble` or `getAsFloat`. For other Number subclasses, such as BigDecimal or AtomicLong, it falls back to `getAsNumber()`, which keeps the current behaviour there. This converter replaces the old logic in both the primary-key path and the field-setter path so the two agree. The boolean branch also accepts `boolean.class`. char stays out of the numeric set on purpose, because reading a char as a number would be wrong.

Nulls need handling too. A JSON `null` arrives as `JsonNull`, not as a Java null. `getAsString()` on it throws `UnsupportedOperationException`, and the string branch then tries `getAsJsonObject()`, which also fails. So for string fields I pass a real null when `isJsonNull()` is true. The date-string check already treated a missing element as "not a date", and JsonNull should get the same answer. Null on a numeric or boolean field is a different case: the getters will still throw there, and pushing null into a primitive setter would fail anyway, so I'm not changing that here.

Tests should cover a model with primitive int, long, double and boolean fields, checking that each value lands with the right type. A boxed Integer field should receive an Integer, not a generic Number. An upsert keyed on a primitive long primary key should update the existing row instead of inserting a new one. A string field given an explicit JSON null should end up null without a stack trace. A field that is checked for a date string should treat an explicit null as not a date.